The download-confirm listener in FullScreenAdHolder names its parameters i, s and downloadConfirmCallBack. A reader can't tell which string the dialog gets. The parameters should carry meaningful names and the dialog call should be simpler. Behaviour must stay exactly the same, matching the other ad holders' listeners.

When AdSdkInitializer.getShouldCheckDownload() is true, FullScreenAdHolder sets a DownloadConfirmListener on interstitialAd. Its onDownloadConfirm takes (Activity, int i, String s, DownloadConfirmCallBack downloadConfirmCallBack). It builds a DownloadConfirmDialog from the activity, s and the callback, stores it in a local and calls show(). The names say nothing. I read the int as the scene and the string as the info URL the dialog loads, and I'll name them scenes, infoUrl and callBack. The local variable is used only to call show(), so I'll construct and show the dialog in one expression.

This is a rename only. The same arguments reach the constructor in the same order, the int is still unused, and the condition around the listener is untouched. The banner, reward-video, interstitial and splash holders have the same listener, so I'll rename theirs the same way to keep them in step. Splash keeps its verbose log. No new test is needed. An existing check that the dialog receives the activity, the URL string and the callback should still pass.